The wrapper models for fragment-based items, such as TeaserImage7 and the other teaser, CTA, audio and quote types, expose their GraphQL type name as `typename`. Other code expects `__typename`, the name the field has in the response. Rename it everywhere so the models and their adapters match that convention and agree with each other.

TypedImageAdapter2 reads `__typename` from the JSON. It then rewinds and reads the image fragment through ImageAdapter6 from the same object. It builds TeaserImage7 with `typename = typename ?: missingField(reader, "__typename")`. On write it emits `__typename` and passes `value.typename` to the string adapter, then writes the fragment fields flat. The JSON key is already `__typename`. Only the Kotlin property is named differently, so code keyed on `__typename` does not line up with it.

The fix is to rename the property on the model classes to `__typename`. That means every adapter has to switch its `value.__typename` read, and all but CollectionItemAdapter3 their constructor argument too. Speaker2, Cta3, Cta10, Audio6, Quote, CollectionItem, TeaserImage3/4/8 and CollectionItemFragment need the same update. Any other code that reads `.typename` on these types probably still needs a look. Behaviour should not change: the wire key stays the same, and a missing field still goes to `missingField`. A round-trip test should check that `__typename` is read into the renamed property and written back unchanged, and that the image fragment fields stay flat beside it.